The "mine" screen fragment refers to its views through single-letter binding fields (g, k, m, n, d, e, h, l, c). You cannot tell which is the avatar, the name label, the setting icon or the two lists without opening the generated binding. The message list fragment, the login screen and the account tests have the same problem. I want these references to carry meaningful names, such as avatar, name, setting, collection, menuList and optList. Behaviour must stay exactly the same. The point is that the code and its tests become readable, and that errors caused by picking the wrong letter become easier to catch.

NewMineFragment reaches every view through the FragNewMineBinding fields, and those fields are single letters. In the profile refresh code, g is the CircleImageView. Glide loads user.img into it when the user is logged in and user.img is not empty, and it gets ic_mine_defult_head when the user is not logged in. k is the TextView that shows user.name or the login_or_reg string. In initView, m is the setting ImageView whose top margin is pushed below the status bar. g, n, m, d, e and h each get a click listener with an 800 ms window. l is the vertical menu RecyclerView, and c is the four-column grid. The existing comment even says "Places m 6 dp below the status bar", which tells a reader nothing.

The names themselves are the cause. Going by its findViewById calls, the binding already maps each field to a descriptive resource id: new_mine_setting_iv, new_mine_avatar_iv, new_mine_user_ll, new_mine_name_tv, new_mine_collection_ll, new_mine_comment_ll and new_mine_record_ll. I want the Kotlin side to read like those ids. So m becomes setting, g avatar, n userInfo, k name, d collection, e comment, h record, l menuList and c optList. I choose names that match the listener class beside each view, such as SettingClickListener on setting and CollectionClickListener on collection. That way each pairing can be checked at a glance.

I considered leaving the binding alone and adding local vals in the fragment as aliases. I rejected that. It only fixes this one file, the tests would still say mine.binding.d, and the opaque names would stay on the class that every caller uses. Renaming the binding fields and its constructor parameters fixes the names at the source. The fragment is written inside a binding { } receiver, so the views are used unqualified, and the rename is a plain substitution there.

The rename is mechanical, but a few spots need care. The ConstraintLayout.LayoutParams cast and the topMargin computation must keep working on the same view, now called setting. I also update the comment above it so it names the setting icon. The DividerDecoration has to be attached to optList, the grid, and not to menuList. Both adapters stay on their original lists: mAdapter on menuList and optAdapter on optList. The override that disables scrolling stays as it is on each layout manager. None of the behaviour changes: the listeners, the 800 ms value, the column count and the margins are all the same.

Other code also reads these fields. MessageListFragment uses binding.b, c and d, which become multiStateView, recyclerView and refreshLayout. The login binding's single-letter fields used in the tests become codeImage, phone, imageCode and code. MineAccountTest touches mine.binding.d, k, g and l, plus the login fields. All of these need to move together, or the build breaks. Other users of these bindings elsewhere in the project probably exist and still need a search.

For tests, the existing account test already pins the behaviour I care about. Clicking collection while logged out routes to LoginActivity, and after login it routes to CollectionActivity. Before login, name shows "登录/注册". Clicking avatar opens login. After sign-in, name reads "张明". The first menuList item opens its gated screen. If those pass with the new names, the rename kept every view wired to the same id and listener.